The writer for ChannelsQuery.Node2 no longer matches the node's RESPONSE_FIELDS. It puts entitlements at index 2 as a plain string and still writes a details object at index 4. The node now has a title at index 2, a logo at index 3 and a nested entitlements object at index 4. Serialized channel nodes therefore carry wrong or missing values. The writer should follow the current field order, and a missing logo or entitlements should still be written as null.

Right now `a` writes __typename at index 0 and id at index 1. It then writes `source.entitlements` as a scalar string through `k` at index 2. It wraps `source.logo` in a new LogoMarshaller at index 3 and `source.details` in a DetailsMarshaller at index 4, passing a null marshaller when either is null. Node2's slots are now __typename, id, title, logo and entitlements. The scalar at index 2 has to become `title`, and entitlements has to move to index 4 as a nested object with its own marshaller. details is no longer part of this node. The logo type probably exposes its own `marshaller()`. I'd rather call that than build a LogoMarshaller around a type it may no longer fit, because that keeps the logo's field layout owned by the logo itself. Entitlements gets wrapped in the cursor-style marshaller that matches its shape. I'm probably dealing with a wider remapping, since several neighbouring marshallers are being pointed at different query types, so the shapes need checking against each query class.

The null behaviour stays the same. A null logo or a null entitlements passes a null marshaller instead of a nested one. The class comment needs to say entitlements instead of details. Other uses of LogoMarshaller and DetailsMarshaller still need a look before I assume anything about them. A test should use a recording writer. It should check that title goes through `k` at index 2, that logo and entitlements are nested at indices 3 and 4, and that null for either gives a null marshaller at the right index while the other fields are still written.